Many source files import Kotlin runtime types such as Metadata, Intrinsics, SourceDebugExtension and the function interfaces from a `wakotl` package rather than from `kotlin`. Those packages are not the real Kotlin runtime, so the files cannot compile or link against it. They need to resolve against the standard library.

Right now this file pulls `Metadata` and `jvm.internal.Intrinsics` from `wakotl`. The class-level `@Metadata` annotation and any null checks through `Intrinsics` therefore point at a package the Kotlin stdlib does not provide. The same wrong prefix appears across many files: adapters, dialogs, drawables, database helpers and others. Some of them also import `Function0`, `Function1`, `SourceDebugExtension`, `Reflection`, `collections.EmptyList` and an oddly named `a_2` from it. The fix is the same everywhere. I swap the `wakotl` prefix for `kotlin` and keep the rest of each import path unchanged. I am not adding a shim package, because that would only hide the mismatch.

In this file only the two import lines change. The annotation's `d1`/`d2` contents stay untouched. The `kotlin.a_2` imports elsewhere probably still need checking, since that name is not a standard stdlib type. After the change, nothing in the source tree should still refer to `wakotl`. The test that matters is a clean compile against the real Kotlin stdlib, with no unresolved imports.